The Android side of the biometric plugin decides how to report an authentication error by comparing its code against bare numbers: 9, 7, 13, 10 and 11. Nobody can tell from those numbers which lockout, cancel or not-enrolled case each one means, so mapping mistakes are easy to make and hard to review. The constants should be tied to the error meanings the biometric library documents. The results sent to Flutter must stay the same.

Right now the error constants in Const are integer literals. kErrorCodeCancelledByUser is 13 and kErrorCodeCancelledByUser2 is 10, and the doc comment only says which pairs of numbers fold into LockedOut and Cancelled. The "2" suffix says nothing about how the two cancel cases differ. I want each constant to be defined by the matching BiometricPrompt error code: ERROR_LOCKOUT_PERMANENT, ERROR_LOCKOUT, ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_NO_BIOMETRICS. The file then needs an import of androidx.biometric.BiometricPrompt. The two cancel constants become kErrorCodeNegativeButton and kErrorCodeUserCanceled. I rewrite the comment to name the cases instead of the numbers. I could have kept the literals and added comments, but that leaves the real source of truth in documentation rather than in the compiler.

Because two constants are renamed, the else branch in BiometricInteractorImpl has to use the new names when it decides between "Cancelled" and null. I assume the library constants are compile-time values, which `const val` requires, and that their values match the old literals. I should confirm that against the androidx.biometric version in use. A test should feed each of these error codes to onAuthenticationError and check that the result sent back is unchanged. That covers LockedOut for both lockouts, Cancelled for the negative button and a user cancel, and null for an unrelated code.